The class that tracks which RecyclerView items are on screen and reports their exposure is very hard to read and maintain. It calls its row-visibility helper, the helper's callback, and the item lookups on three kinds of list adapter through symbols and fully qualified paths that say nothing about what they do. Nobody can tell from the code which adapter is which, what the callback reports, or how the visible range is found. I want this class to refer to those collaborators by clear, descriptive names, with exposure behaviour left exactly as it is.

Right now the tracker holds a helper built from an unclear class in the rv package. It attaches a scroll callback through that helper. For a StaggeredGridLayoutManager it asks a static method on the same helper for an int array and reads the start position from index 0 and the end position from index 1. In onScrolled it forwards to the helper's scroll listener, but only when that listener is non-null. The callback receives a boolean and a position and calls onItemVisible when the boolean is true. getAdapterItem tests the RecyclerView's adapter against three adapter classes in turn and calls a single-character lookup on whichever matches. If none matches, it returns null.

None of this is wrong at runtime. The trouble is that every one of these names is unclear, and two of them are written as long qualified paths split across lines. That makes the class nearly unreviewable. Related files are getting readable names at the same time, so this class should use them: ItemVisibilityHelper with findVisibleRange, attach, getScrollListener and a Callback whose method is onVisibilityChanged, plus ItemAdapter, DelegateAdapter and BaseListAdapter, each exposing getItem(int). With imports for these, the qualified paths go away.

I considered going further. The three adapters could share an interface, which would collapse getAdapterItem into one check. That is a wider change that touches the adapter hierarchies, and it is not needed here. So I keep the three instanceof branches in the same order, each mapping to the matching lookup. Order matters if any of these types turns out to extend another, and keeping it unchanged avoids any shift in which lookup wins. The null check on getScrollListener() stays too, so scrolling before the helper has set up its listener is still a no-op. The int-array contract from findVisibleRange is unchanged, with start at index 0 and end at index 1.

A few edge cases still hold. An adapter of another type, or no adapter at all, still yields null from getAdapterItem. BaseListAdapter's getItem returns null for an out-of-range position rather than throwing. I should still confirm that ItemAdapter and DelegateAdapter behave the same way at the edges, since the tracker passes positions straight from the layout manager.

Beyond this class, the helper, its nested callback interface and the adapters have to carry exactly these names and signatures. That includes the static findVisibleRange(StaggeredGridLayoutManager) and a public getItem on each adapter. Any other callers of the old names probably need the same update, and the build will catch what I miss. A test should check four things. First, getAdapterItem returns the right item for each of the three adapter types and null for any other adapter. Second, a staggered grid reports the start and end from findVisibleRange. Third, onVisibilityChanged(true, position) reaches onItemVisible. Fourth, forwarding onScrolled does nothing harmful when no scroll listener exists yet.